When a reader rates a book for the first time and writes a review in the rating dialog, the rating count and average on the book page update, but the review does not reliably appear in that book's comment list. It can be lost entirely when the book had no comments yet. A first review should show at the top of the comments right away. The report dialog also needs firm behaviour: it opens empty for a reader with no report, refuses an empty submission with the "please enter comment" error, and reopens showing the reader's last report.

On the book detail screen, the AddComment event handler puts the new comment at the head of commentLists. It then only calls notifyDataSetChanged when commentAdapter already exists. For a book whose list was never filled, no adapter is ever created, so the posted review goes nowhere. In Read, the rating dialog only sends the comment when myRatingRP.getUser_rate() is not "0", so a first-time rater's review is dropped. A successful comment there also only updates Read's own counter and tells no other screen. I plan to create and attach the CommentAdapter on the first event, drop the prior-rating condition, and have Read post Events.AddComment so an open BookDetail follows along. The alternative is to have BookDetail reload its whole detail after every rating. That costs a request and would hide the missing-adapter case instead of fixing it.

The detail test for this needs renaming and extending. Signed in as user 4 on book 13, it sets a rating of 3 and types "Slow start, fine ending" into edittext_review. It then waits for the count to read "3" and checks that the average is 4. After that, it waits until the first row of recyclerView_comment_bookDetail shows that text. Using waitFor rather than asserting straight away matters, because both the rating and the comment come back asynchronously.

I also want a test for the report flow on the same book. con_report_bookDetail opens a dialog whose editText_report_dialog starts empty. Submitting it empty must set the please_enter_comment error on the field. Submitting real text should lead to an AlertDialog. Opening report again must build a new dialog, not the old field, prefilled with that text. That check proves the last report is kept and shown, not just left over in a reused view. The test needs an EditText import.